Generic reactive helpers for loading and API calls are scattered across feature packages. ApiCall, callWithToken, loadResultS and successValues sit in the account code, and loadEach and orEmptyWhenMissing sit in the club games code. Other features, such as membership finding and the activity screens, have to import from unrelated feature packages to use them. These general-purpose helpers should live in one shared utility place that every feature can depend on, with their behaviour unchanged.

In the account file, ApiCall, callWithToken, loadResultS and successValues sit at the bottom under the company-availability helpers. None of them is account-specific. callWithToken pairs each request with the latest token and switchMaps to the API call, or to an ActionFailure "Not logged in" when there is no token. It derives inProgressS from the null-start step. loadResultS wraps loadFromDbSingle into LoadResult. The clubgames file similarly holds loadEach and orEmptyWhenMissing. Because of this, the membership find code imports com.talsatro.perfectgym.account.loadResultS, and two other features import clubgames.loadEach. That coupling between features is what I want gone.

I am moving all six helpers verbatim into a new file in com.talsatro.perfectgym.util, which already hosts Optional, shareEventsForever and pairWithLatestFrom. Being in the same package means those need no imports. I am not changing signatures or behaviour, so callers only need their import lines switched to the util package. The clubgames file itself still uses loadEach and orEmptyWhenMissing, so it gains util imports for them. The account file probably still uses callWithToken or loadResultS internally, and it then needs imports too; I should check that. Its now-unused imports, and those in clubgames, may need cleanup. Since this is a pure move, a compile plus the existing tests covering these helpers should pin it down. Separately, the db save functions now call deleteMarkedDeleted inside their transactions, which is unrelated to this move.